Several Robolectric test classes each repeat the same setup. They log the test user in through the user service, Base64-encoding the password by hand and saving the session. They also fetch an activity's data binding by digging into the content view. Some classes even keep private copies of that lookup. This boilerplate should live in the shared test helpers, so each test reads as its scenario and a change to login or binding lookup happens in one place.

Right now AccountNavigatorTest, WithdrawActTest, InvestmentTest, FlowInvestTest and BondTenderActTest each call AccountNavigator.saveSession on the body of UserService.doLogin(TestServer.PHONE, Base64 of TestServer.PASSWORD). Each then reaches an activity's binding with DataBindingUtil.getBinding on the first child of android.R.id.content. FlowInvestTest and BondTenderActTest define their own private generic binding helpers. InvestmentTest has bindingOf. The rest inline the expression. That is the same two snippets copied across files. TestServer already holds PHONE, PASSWORD, await, byText and find, so I'll put a logIn method and a generic binding method there rather than adding a base class. The test runners and @After stop hooks stay as they are.

The binding helper needs to be generic over the ViewDataBinding subtype so that callers can assign it to MainTabActBinding, AccountWithdrawBinding, FlowDetailHost, BondDetailViewHolder and so on without casts. Those last two presumably extend ViewDataBinding already, since the private helpers were bounded that way. logIn should throw Exception, as the tests already declare, because execute() can fail. Once the calls are replaced, the imports of DataBindingUtil, Base64, ViewGroup, UserService, AccountNavigator and, where unused, ServiceFactory go away. InvestmentTest keeps bindingOf as a thin delegate because other code may call it. The tests themselves pin the behaviour: each scenario should still pass unchanged after the refactor.